The profile request file holding loadComments, register and fetchItems does not compile. Five of its request functions (playMedia, setAccounts, deleteItems, sendItems and uploadMessage) rely on APIs that don't exist in the project: MediaApi.checkMarket, PurchaseViewModel.enabled, AccountReqBody with AuthApi.updateAccounts, AuthApi.deleteItems, ClientMessage with ChatApi.sendMessages, and MessageUploadContinuation.start. Nothing in the app calls these functions. The rest of the file should build and join the compile cycle, and the five functions should be kept unchanged for later rather than thrown away.

Right now this file mixes working request helpers with five top-level suspend functions that can't resolve. loadComments, register and fetchItems build on ApiClient.createService with UserApi, RegisterApi and AuthApi and look fine. playMedia, setAccounts, deleteItems, sendItems and uploadMessage each call a member or type that the project lacks. Kotlin fails the whole file, so the good helpers are blocked too.

I could delete the five functions outright, but then their request shapes are gone: the "play"/"naz" arguments to checkMarket and which service each call goes through. I could also stub the missing API members, but that would mean inventing endpoints and signatures I can't confirm. So I'll move the functions unchanged into a separate file in the same package and keep that file out of the build. A comment there will list exactly which APIs are missing, so anyone can restore them once those exist. Before I move them I still need a project-wide search to confirm that none of the five has a caller.

Three imports are used only by the moved functions: ChatApi, MediaApi and MessageUploadContinuation. Those come out of this file. AuthApi stays, because fetchItems still uses it. I also need to check how the new file is kept out of compilation, since it will fail to build if it lands in the normal source set. The check that matters is that this file now compiles and that the remaining helpers behave as before. fetchItems should still send vm.itemCount with a page size of 10, and register should still fall back to an empty token.